The factory that builds HomePresenter is declared against types with opaque names: it implements b_2, takes its eight dependencies as a_2 providers, and refers to the app manager and image loader as f and c_2. Nobody reading it can tell what these are, and it does not line up with the standard Dagger and JessYan arms types the rest of the presenter layer is moving to. It should instead be expressed in terms of Dagger's Factory, javax.inject Provider, AppManager and ImageLoader. The constructor, create(), parameter order and per-call construction should behave exactly as before.

HomePresenterFactory holds eight providers: the HomeModel2 model, the HomeView, an RxErrorHandler, an app manager, an image loader, the Application, a Gson and a UserDetailsModel. Its doc comments say the constructor only stores them and that values are pulled inside get(), which builds a new HomePresenter on every call. The static create() takes the same eight providers in the same order and forwards them to the constructor. All of that is fine. The trouble is purely in the declared types. The class implements b_2<HomePresenter>, every field and parameter is an a_2<...>, and two of the element types are f and c_2, imported from com.jess.arms.d and com.jess.arms.c.e. What those names mean is unclear from the file itself.

The field names already tell me the intended meaning. appManagerProvider is a_2<f> and imageLoaderProvider is a_2<c_2>. So f stands for the arms AppManager in com.jess.arms.integration, and c_2 for ImageLoader in com.jess.arms.http.imageloader. The b_2 interface plays the role of dagger.internal.Factory, and a_2 that of javax.inject.Provider. The sibling factories for AuthCar, Account and Suggest are getting the same treatment, so I want this file to match them: implement Factory<HomePresenter>, and type all eight providers as Provider<...>.

I am not adding wrappers or adapters that would keep both sets of names alive. The file is a thin, mechanical factory. Bridging types would only add indirection and would leave the opaque names reachable. A straight retyping keeps the shape obvious and matches what Dagger itself generates for presenters. I also keep the constructor and create() on their existing long single lines, because the other factories' formatting is not what I am after here. Only the imports, the implements clause, the eight field declarations and the two signatures change.

The get() body sits between the constructor and create() and does not need touching. It presumably calls get() on each provider, and javax.inject.Provider exposes a get() method too, but I should confirm it compiles against the new types. Parameter order must stay exactly as it is in both the constructor and create(). The component code that calls create() passes positional providers, and a swap between two of them would be caught by distinct types only when the types differ. AppManager and ImageLoader are different types, so a swap there would fail to compile, which is good. Application, Gson and the models are all distinct as well. The lazy behaviour stays as it is: nothing is pulled from a provider in the constructor.

Outside this file, I still need to check the places that construct HomePresenterFactory, probably a generated or hand-written component. They must hand over javax.inject.Provider instances rather than the old a_2 type. HomePresenter's own fields for the app manager and image loader should also be checked for the matching AppManager and ImageLoader types. If b_2, a_2, f and c_2 end up unused after every factory moves over, they can be looked at separately.

A test should call create() with eight stub Providers and check several things. Nothing is invoked on construction. Each get() returns a distinct HomePresenter. Each dependency lands in the matching slot, especially the model, view, Gson and UserDetailsModel, and the app manager and image loader must not be crossed. It should also confirm that the factory is usable wherever a Factory<HomePresenter> is expected.